When a new BLE data send starts while an earlier one is still sending, the earlier transfer breaks. Its remaining packets can be lost or mixed with the new ones. Each send should deliver all of its own packets, and stop cleanly after its last one, whatever other sends start in the meantime.

Today SendDataRunnable reschedules and cancels through the presenter's sendDataRunnable field, not through itself. That field holds only the most recent runnable, so once a second send replaces it, the first runnable's next postDelayed call schedules the new runnable. The first runnable's own remaining packets are never sent, and the new one can end up posted twice. The same confusion affects removeCallbacks after the last packet: it cancels whatever the field points to, which may be another send's pending post.

The cause is the indirection, so the fix is for the runnable to use itself, passing this to postDelayed and removeCallbacks. The stop condition stays the same, currentSendFrequency == listData.size(). I also rewrite the field's doc comment to say each runnable reposts itself. Whoever sets or reads sendDataRunnable elsewhere probably still needs a look. A test should start two overlapping sends and check that each delivers all of its packets in order, then stops.